The view binding classes, including the one for the user return task dialog, rely on helper classes from local packages: `binding.ViewFinder` and `binding.ViewClickListener` in some files, and `viewbinder.*` in others. Butter Knife's own internal helpers already do the same job. We want every binding class to use the Butter Knife helpers. That gives one consistent source for view lookup and click handling, and it removes the dependency on duplicated local helper packages.

Right now this dialog's binding looks up `mTvTimer` and `mTvTitle` through `ViewFinder.findRequiredViewAsType`. It finds the close and confirm views with `ViewFinder.findRequiredView`, keeps them in `closeView` and `confirmView`, and attaches a `ViewClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The class already implements Butter Knife's `Unbinder`, so it already depends on that library. The local helpers add a second, parallel mechanism, and they come in two package names across files (`binding` and `viewbinder`).

The simplest fix is a direct swap. `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` become `Utils` calls with the same argument shapes. `ViewClickListener` becomes `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`, so each anonymous listener body stays as it is. I'm not writing a thin adapter that keeps the old names, because that would keep the duplication I want gone. The message strings such as "method 'onViewClicked'" stay the same, so error text is unchanged.

One behavioural point needs care. `DebouncingOnClickListener` drops rapid repeat clicks. If the old `ViewClickListener` did not debounce, fast double taps will now be suppressed, so the local helper still needs a look. Some bindings, such as `MakeMoneyActivity`'s, use the non-required `findView` and `findViewAsType` today and will move to the required variants. For those, a missing view will probably start throwing. Every binding class with the old imports has to change together. After that the local helper packages can probably be deleted once nothing references them. A test should inflate the dialog, confirm both fields bind, check that clicks on `iv_close` and `btn_confirm` reach `onViewClicked`, and check that unbind detaches the listeners.